In the player screen, the on-screen pause and play buttons of the double-tap player view don't reliably control playback. Tapping pause should pause the video and bring up the pause dialog, and tapping play afterwards should resume. The player test should exercise these buttons through real taps.

The current test, doubleTapSeeksAndStoppingOpensThePauseDialog, calls player.pause() directly. That proves the pause dialog reacts to the player's state, but nothing checks that a user tapping the exo_pause control actually reaches the player. The same goes for exo_play. In PlayerActivity, the download and audio-track buttons are wired explicitly on bindingPlayer. Probably exo_play and exo_pause have had nothing that reliably drives the player, so the fix is to give them explicit click listeners calling player?.play() and player?.pause(). I prefer that over leaning on whatever default handling the player view might give, because it makes the behaviour plain and testable. The null-safe call covers the case where the player has not been built yet or has been released.

The test changes along with this. It taps the pause button through activity.click using the dtpv library's exo_pause id and asserts straight away that player.isPlaying is false. It then waits for the pause dialog and closes it with img_close. After waiting for the back button to be enabled, it taps exo_play and waits until the player is playing again. That pins down both directions, and it shows that resuming still works after the dialog has been dismissed. The test's name is changed to describe both directions.